The received recharge requests list no longer builds or binds its rows. The row layout's generated binding class now has a different name, and the view holder and its adapter factory still expect the old one. Rows should inflate and bind again.

Right now RequestReceivedViewHolder takes a generic ViewBinding and casts it to ItemRechargeRequestReceivedBinding. RequestReceivedAdapterFactory inflates R.layout.item_recharge_request_received through DataBindingUtil.inflate, typed as that same class. The binding for this layout is probably now generated as ButtonBarBinding, likely through a custom class name in the layout. Once that happens, the old import fails to compile. Even if it did compile, the cast would fail for every non-empty row. The simplest fix is to keep the layout resource as it is and switch both the inflate type and the cast to ButtonBarBinding. I could drop the cast and work through the generic ViewBinding, but onBind needs the typed view references, so that doesn't help.

Other places that mention ItemRechargeRequestReceivedBinding still need a look. So do the ids onBind reads from the binding, since they must keep their names in the layout. The empty-state branch builds a GenericBindingHolder from its own binding and looks unaffected. A test should inflate a received-request row, bind a RequestListItem without a cast failure, and check that the fields filled from request_body, such as the date formatted through dateChangeTo, show up.